The coroutine lambdas in the playback code, such as PlaybackStateCollector, use unclear types for their continuations and scopes, e9.d_2 and dc.y_2, which makes their signatures hard to read and maintain. They should use the standard kotlin Continuation and kotlinx CoroutineScope types instead, and behave exactly as before.

PlaybackStateCollector currently takes its completion as e9.d_2, returns e9.d_2 from create, and in invoke casts the first argument to dc.y_2 and the second to e9.d_2 before running invokeSuspend and returning COROUTINE_SUSPENDED. The opaque names hide what these values are: a continuation and a coroutine scope. I'll type the constructor parameter and create's signature as Continuation<Any?> and change the casts to CoroutineScope and Continuation<Any?>, importing both. The body stays the same, and invoke still returns COROUTINE_SUSPENDED.

This only works if the project treats the new types as the same as the old ones. Otherwise g9.h_2's constructor and its overridden create would no longer match. That makes it one coordinated change: PlaybackStarter, ScreenshotSaver, VideoItemSaver, VideoAtIndexLambda, DelegatingContinuation and ResourcePool, which extends dc.y_2, all get the same treatment, and the b9.o_2.a unit values become kotlin.Unit.INSTANCE. Other users of g9.h_2 probably need a look too. A test should check that the project still compiles and that PlaybackStarter still launches the collector, which returns COROUTINE_SUSPENDED.